This file still imports AuthResult and GuestLoginResult from the old auth package, EventLogger from helper, and LightGameLogger from light.game.sdk.impl.log. Those classes now live in new packages, so the file must follow them to compile consistently with the rest of the SDK.

The file imports AuthResult and GuestLoginResult from com.ss.union.login.sdk.auth. It takes EventLogger from com.ss.union.login.sdk.helper and LightGameLogger from light.game.sdk.impl.log. The result types are being gathered into com.ss.union.login.sdk.result, where GuestLoginResult now sits beside PhoneAuthResult, BindResult and the others, all extending AuthResult. EventLogger is moving to com.ss.union.login.sdk.event. Every module's logger is being unified on lightgame.common.base.log.core.LightGameLogger. I only repoint the four imports. AuthError stays in the auth package, and FragmentBuilder stays in helper, so those imports remain as they are.

A repoint rather than a re-export shim keeps one canonical location for each class and matches what the sibling files are doing. I should check that the relocated classes keep the same public members this file uses. The test is simply that the module compiles and that guest and authorized login flows still produce the same results and logging.